After moving the project to OkHttp 4, the live-config loader stops compiling. It reads response bodies with the old OkHttp 3 method-call form, which OkHttp 4's Kotlin API no longer exposes to Kotlin callers. Config fetching, decryption and path fixing need to build and behave as before.

In the three places where a response is converted, the loader reads the body with `response.body()`: when AES-decrypting the stable source, in the `findResult` path that searches by `configKey`, and in the `fixContentPath` path. OkHttp 4 is rewritten in Kotlin and makes `body` a property. From Kotlin the old `body()` form is probably flagged as a deprecated error, so the build breaks. The fix is to read the `body` property in each of these spots and keep the surrounding logic as it is. I prefer this to pinning OkHttp 3 because other files are moving to 4 at the same time.

Null handling does not change. The first path still uses a safe call and hands a possibly-null string to `AESTool.decrypt`. The second still uses `response!!` and checks `data != null`. The third still returns an empty string when the body is null. I should search the rest of the project for other `body()`, `code()` or `headers()` calls that need the same treatment. A useful test feeds each converter a mocked response with a body and one without, and checks the decrypted result, the `findResult` result, the path-fixed result, and the empty-string fallbacks.